The notification repository always calls one fixed, hardcoded webservice host. An app configured to use a different webservice therefore registers and manages push notification topics on the wrong server. The notification calls should go to the configured webservice, just as the user sign-in calls do.

Today `NotificationRepositoryImpl` builds all five notification calls from a `baseUrl` property set once to a literal https address ending in `tncms/webservice/v1/app/notification`. The calls differ only in their query parameters. The stored webservice setting is never consulted, so the repository cannot follow a configured host. The user code already builds its URLs with `Utility.getBaseUrlWithoutPrefix()` followed by the tncms path. That helper strips the scheme from `Prefs.getWebserviceUrl()` and ensures exactly one trailing slash, so the path can be appended directly.

I'll use the same helper here and turn `baseUrl` into a getter, not an initialized property. The repository is injected and probably long-lived, and a getter re-reads the preference on every call, so a changed setting takes effect without rebuilding the repository. The scheme is fixed to https regardless of the stored value. A test should pin the resulting URL for a stored value with and without a trailing slash, and check that a later change of the setting is picked up.